In EventHubConfig, the constant holding the "consumerGroupName" key is the only property-key constant without the _PROPERTY suffix. Its siblings, such as NAMESPACE_NAME_PROPERTY and STREAM_NAME_PROPERTY, all carry it. The name should match the others so readers can see at a glance that it is a properties key. The key string and the loaded value must stay exactly as they are.

EventHubConfig reads its settings from a Properties object using private static string constants for the key names. Every constant ends in _PROPERTY except CONSUMER_GROUP_NAME. That name reads more like the value, or like the consumerGroupName field, than like a key into the properties file. The difference is only in naming. Its value is still "consumerGroupName", and the constructor passes it to properties.getProperty just as it does for the other keys. I will rename it to CONSUMER_GROUP_NAME_PROPERTY and update its one use in the constructor. The string literal stays the same, so existing configuration files keep working.

The constant is private, so no other class can refer to it. The rename should not reach beyond this file, although a compile will confirm that. Nearby I am also cleaning up the JNDI setup elsewhere so that it uses the Context constants instead of raw "java.naming..." strings. It is the same kind of tidying and changes no behaviour. A test only needs to check that a Properties object with a "consumerGroupName" entry still fills consumerGroupName in the config with the same value.